The notification center's system-notice tab has no dependency wiring. Its fragment cannot be injected through the notification center's component, and it cannot get a ready-made presenter from it. The tab needs both so it can load and show system reminders alongside the other notification tabs.

Today MeNotifyCenterComponent extends ActivityComponent. It only injects MeNotifyCenterActivity and exposes getMeNotifyCenterPresenter. MeRemindSystemFragment lives inside that activity, but nothing in the component can inject it or hand it a MeRemindSystemPresenter. The fragment probably falls back to building its presenter by hand. I could create a separate component just for the fragment. Since the fragment is hosted by the notification center activity and shares its context and executor, I'd rather extend this component with an inject method for the fragment and a provision method for its presenter.

The system notice presenter still talks to the old NetService rather than the newer per-feature services. So the generated component needs a NetService provider built from the context and background executor providers, and that provider feeds the presenter's members injector. That presenter is still worth a look, to make sure its injected fields match. A test should check that the component returns a non-null MeRemindSystemPresenter with its NetService set, and that injecting the fragment doesn't throw.